The mapper that turns a ButtonStyle into a delivery option row is out of sync with the current shapes of ButtonStyle, DeliveryOptionsItemState and TimeSlot. It refers to fields and parameters that no longer line up, so checkout delivery options do not build. The mapping needs to use the current names so each offered speed shows up again.

Right now toDeliveryOption reads itemId, message, fee and discountInFee from ButtonStyle. It fills DeliveryOptionsItemState through id, message, status, fee, discountedFee and deliverySpeed, and it builds TimeSlot with itemId. The models have moved on. ButtonStyle now provides selectionKey, subtitle, feeDescription and discountDescription. The item state expects state, discountInFee and source, and its doc comment says source ties a row back to its DeliverySpeed. TimeSlot is keyed by id. I am renaming each field one to one instead of adding adapter properties, because the meaning of each field does not change. The DeliveryType-to-DeliverySpeed switch and the selectedTimeSlot start and end defaults stay as they are.

Other code has to change with this. DeliveryOptionsLoader passes prio, asap, planned, noRush and express to DeliveryOptionsState.Ready. DeliverySpeed, DeliveryOptionsItemState and DeliveryOptionsState drop internal so the loader can be wired in from the DI graph. A test should check that selectionKey ends up as both the item id and the timeSlot id. It should also check that a null feeDescription or discountDescription becomes an empty string, and that each DeliveryType maps to the right source. PRIORITY must map to Prio.